The flag holders in analytics.internal build their shared instances through a helper class whose name and methods are unclear (oOO00O_2.OooO0O0 and OooO00o). Readers cannot tell what the wrapping does. The helper should carry names that say it wraps a fixed instance and caches it, so the holders read plainly.

Right now FirebaseRolloutFlagsHolder builds its provider field by passing a new FirebaseRolloutFlagsImpl to oOO00O_2.OooO0O0 and then passing that result to oOO00O_2.OooO00o. From the way it is used, the inner call probably wraps a fixed object as a Producer, and the outer call probably caches it so every caller reads the same instance. The names give none of this away. I am renaming the helper class to Suppliers, the inner method to ofInstance and the outer one to memoize, following the familiar supplier idiom. The call order and the FirebaseRolloutFlagsImpl argument do not change, so behaviour should not change either.

Holding onto the old names and adding a comment would leave every holder unclear, and there are many of them. GaAppIdFlagSupplier, LogEventFlagSupplier, FeatureFlagsHolder, LongSettingsHolder and the other holders use the same pair of calls and need the same import and call-site edit. The helper class needs the matching rename as well. Other callers of the old names still need to be checked so that nothing is left uncompiled. A test should confirm that repeated get calls on each holder return the identical instance.